In the offline-message paging code of MessageInfoManager, the local variable that tracks which msg_id to request the next page from is named as if it held the largest id, but it actually holds the smallest id in the current page. The comment above it even has to warn "despite the name". The name should say what the value really is, so readers of the paging logic are not misled. Behaviour must stay exactly the same.

In the offline receive handler, a Long starts at Long.MAX_VALUE. In the loop over the page's messages it is replaced whenever a message's msg_id is lower, so it only ever moves down. When bNeedGetNext is still true, it is passed to getInstant().getOfflineMessage to fetch the next page. That makes it the minimum id of the page, and the comment's example says the same: ids 120, 118 and 125 leave it at 118. The name lNewMaxOfflineId says the opposite. The comment has to open with "Despite the name" just to correct it, which tells me the name is the problem, not the logic.

I could leave the name alone and keep the warning in the comment, but that keeps every reader second-guessing the paging direction. I could also flip the comparison to match the name, but that would change which page gets requested, and the server-side meaning of the argument depends on the minimum. So I'm renaming it to lNewMinOfflineId at its declaration, at the comparison and assignment in the loop, and at the getOfflineMessage call. I'm also dropping the "Despite the name" qualifier so the comment simply describes the value. The initial value, the comparison direction, and the bNeedGetNext check against lOfflineMsgMinId all stay as they are.

The variable is local, so nothing outside this method changes. Nothing new needs a test. Any existing test around offline paging should still show the next request using the smallest id in the page, for example 118 for ids 120, 118 and 125, and no further request once the page contains the server's minimum id.